The polymorphic descriptor builder resets annotations through a `Lists.EMPTY` constant from a `collections` package, not through Kotlin's standard empty list. Other classes are already moving to the real kotlin runtime names. This class should do the same so its dependencies are clear and consistent.

In `DescriptorBuilder`, the case that builds the contextual "kotlinx.serialization.Polymorphic<...>" descriptor adds a "value" element. It then sets `buildClassSerialDescriptor.annotations` to `Lists.EMPTY`, imported from `collections.Lists`. The comment says the aim is to reset annotations to an empty list rather than inherit them. That intent stays; only the source of the empty list changes. The kotlin runtime's own singleton is `kotlin.collections.EmptyList.INSTANCE`, and the coroutine task elsewhere is being moved onto `SuspendLambda`, `create`, `invokeSuspend` and `ResultKt.throwOnFailure` in the same spirit. So I import `EmptyList` and assign `EmptyList.INSTANCE`.

I keep it as a shared singleton instead of allocating a new list, which matches how Kotlin's `emptyList()` behaves. Whether other files still reference `collections.Lists` needs a look before that import can go entirely. A test should check that the built polymorphic descriptor's annotations are empty and that it has one "value" element of kind CONTEXTUAL.